When the AMap location result comes back with an error code other than 12, the callback never fires. Callers waiting on onLocationFailed hang, and only debug builds show a toast. These errors should be reported to the caller as a failure, without wrongly clearing the location-permission state. A separate problem is that input-tip and geocode searches crash when the SDK hands back a null tip list or a null geocode result. They should instead yield an empty result, as happens already when nothing matches.

Right now the location listener has two paths for errors. The error-12 branch calls the callback's onLocationFailed. Every other error code ends in the else branch, which only shows a toast in debug mode. So a caller waiting for either a location or a failure gets nothing at all. I want that else branch to call onLocationFailed too. The catch is the wrapping callback set up further down: its onLocationFailed sets hasLocationPermission to false before passing the failure to the listener. If I call it as is, a timeout or network error would clear the permission flag. I could add a second failure method or a parameter, but that changes the callback interface and everything that implements it. Instead I save hasLocationPermission, call onLocationFailed, and put the saved value back, all guarded by a null check on the callback. The comment in the wrapper needs to say the flag stays cleared only after error 12.

A side effect is that the listener is now notified while the flag is briefly false, before it is restored. It probably matters only if a listener reads that flag synchronously, and that still needs a look.

Two smaller crashes come from SDK results. In the Inputtips listener, tipList can be null, so the loop iterates an empty list in that case. In onGeocodeSearched, geocodeResult can be null, so the address list is treated as null and falls into the existing empty-Location path. Tests should check three things: a non-12 error triggers onLocationFailed exactly once and keeps hasLocationPermission true, error 12 still clears it, and null tipList or null geocodeResult produce an empty result without throwing.